The splash screen misbehaves in two ways. Each time the user comes back to it, another delayed version check is scheduled. So leaving and returning before a check finishes stacks up duplicate checks, and update dialogs or navigation can fire more than once. Also, when the fetched account lacks student permission, the app shows "当前账号无学生权限" and turns off auto-login, but then leaves the user stuck on the splash screen. Only one version check should be in flight at a time. A user without student permission should be taken to the login screen.

At present `onRestart` calls `requestPermission`. Its callback ignores the granted flag and always posts `doIgnoreLogin` to `UIHandler` with a 2000 ms delay. Nothing tracks whether a check is already queued or running. Every restart adds another delayed version request, and each of those can later run its own success or failure branch. That means repeated update dialogs or repeated `toGetUserModel` routing. Separately, in the user-info `onSuccess`, the branch for a missing or non-"03" `jsid` shows a toast and calls `setAutoLogin(false)` but never navigates or finishes. The splash screen just sits there.

I'll add a boolean on the activity that marks a check as pending. I set it when I post the delayed `doIgnoreLogin`, and I skip posting while it is set. I could remove pending callbacks from `UIHandler` instead, but that does not cover a request that is already in flight after the delay has fired. The flag covers both the queued and the running stages. It has to be cleared in both outcomes of the version request: at the start of `onSuccess` and in `dealHttpException`, before it moves on to `toGetUserModel`. Otherwise one failed check would block every later attempt. One edge case worth a look is a request that neither succeeds nor fails, such as one cancelled when the activity is destroyed. The flag would then stay set, but since it lives on the instance, a new activity starts clean. I also reword the comment in `onRestart` to say it reschedules unless a check is pending. For the permission failure, I call `LoginActivity.naveToActivity(SplashActivity.this)` and `finish()`, matching the success path's shape, and update the comment there.

Tests should cover three things. Restarting several times within the 2000 ms window should produce exactly one version request. After a success or an HTTP error, a later restart should schedule a new check. A `jsid` lacking "03" should show the toast, turn off auto-login, open the login activity and finish the splash activity.